The alarm engine tests in MotorAlarmasTest send broadcasts to AlarmaReceiver, idle the main looper, and assume the work is done. The receiver does part of its work in the background, so some checks poll with a sleep loop until the state shows up. That is slow, can be flaky, and hides whether the receiver really finished. SincronizacionTest already waits properly, using a private helper of its own. Both suites should wait for the receiver's background work in the same deterministic way, with one shared helper, and without sleep-based polling.

Right now MotorAlarmasTest has a private, instance-level difundir(Intent). It calls app.sendBroadcast and then idles the main looper. That runs onReceive, but anything AlarmaReceiver hands off after calling goAsync is not covered. To work around this, the test class has a static esperar(BooleanSupplier). It sleeps 50 ms per try for up to 200 tries, then asserts the condition. lasRespuestasDelUsuario uses it to wait until the "pendientes" queue holds two entries after the TOMADA and SALTAR broadcasts. Every other difundir call in the class assumes the work was synchronous.

The real cause is that AlarmaReceiver goes async. Polling on one side effect only proves that side effect has appeared. It says nothing about whether the receiver has released its PendingResult, and whether the work is done may depend on a scheduler. SincronizacionTest already does this correctly in its own static difundir(Application, Intent). After idling, it walks shadowOf(app).getRegisteredReceivers(). For each AlarmaReceiver whose shadow reports wentAsync(), it takes the original PendingResult and blocks on its shadow's future for up to 20 seconds. That waits exactly until finish() is called, which is the signal we want.

Rather than keep two copies, I'll move that helper into MotorAlarmasTest as a package-visible static difundir(Application, Intent). Then I'll delete the copy in SincronizacionTest and have it call MotorAlarmasTest.difundir. The helper has to take the Application as a parameter because it is static now. That means every existing call site in MotorAlarmasTest changes to pass app: the CERRAR broadcast in the activity test, the POSPONER/TOMADA/SALTAR broadcasts, and the boot/time-change loop that sends new Intent(evento). Once the helper is in place, esperar has no reason to exist, and the pendientes check becomes a plain assertEquals(2, ...) right after the broadcasts. MotorAlarmasTest needs imports for TimeUnit and ShadowApplication. SincronizacionTest drops its now-unused imports: shadowOf, BroadcastReceiver, Looper, TimeUnit and ShadowApplication.

I could have moved the helper into a separate test utility class, but SincronizacionTest already reaches into MotorAlarmasTest for shared pieces only through this one call. A static method on the engine test keeps things small. I could also have kept esperar as a fallback, but a deadline-based poll is exactly the nondeterminism I'm removing.

Some edge cases. Broadcasts that don't reach an AlarmaReceiver, or where the receiver never calls goAsync, just skip the wait, because wentAsync() is false. The CERRAR broadcast targets the activity, so it should pass straight through. The loop checks every registered AlarmaReceiver instance, so if the manifest registration produces more than one, each is awaited. The 20-second bound keeps a receiver that never finishes from hanging the suite. Instead it fails with a TimeoutException, which propagates because the helper throws Exception. One thing still needs a look: whether wentAsync stays true on a reused receiver instance from an earlier broadcast. If it does, the helper would simply re-get an already completed future, which returns at once.

As for tests, the pendientes assertion now pins down that both marks are queued by the time difundir returns, in order: "tomada" first, then "saltada". The SincronizacionTest cases keep their exact request-sequence assertions through the shared helper, so they verify it behaves the same as the old copy.